In the saved local train adapter, two names don't say what they hold, and that makes the delete and refresh paths hard to follow. The field that remembers which saved route is being refreshed is called `map1`. The local that holds the outcome of the delete statement is called `b`. I'd like both renamed to something that describes their role, and the comments that mention them updated to match. Behaviour must not change at all: delete, refresh and the post-refresh database rewrite should work exactly as they do now. The point is readability for whoever maintains this next.

The adapter keeps a private field `map1` of type HashMap<String, Object>. It is assigned in the refresh click handler from `savedList.get(position)` when the network is available. Its "City", "From_Station", "To_Station", "From_Station_Name" and "To_Station_Name" values go to `progress_locallist`. Later, `onNetworkTaskComplete` reads the same field again to pass those values plus "Type" and "Data" to `mdb.updatelocaltrainlist`. Nothing about the name `map1` tells a reader that it is the row currently being refreshed. The comments have to explain it, and they refer to it as `map1` too.

In the delete handler, the boolean returned by `mdb.Update_Insert_Delete` is stored in `b`. It is then checked before the row is removed from `savedList` and `notifyDataSetChanged` is called. That name also carries no meaning.

I'll rename the field to `refreshingRow` and the local to `deleted`. This is a pure rename: the types, the assignment point and every read stay the same. I could restructure instead, for example by passing the row into the network task so that a second refresh can't overwrite it, which the existing comment already warns about. That is a behavioural change, though, and it belongs in a separate piece of work. For this change I keep the semantics and only rename, so the comment stays accurate as it is apart from the name.

Every reference must change together. That covers the field declaration, the assignment and five reads in the refresh handler, and the seven reads in `onNetworkTaskComplete`. I also update the two comments that mention `map1` by name so they don't point at something that no longer exists. The `b` local is used only in its own `if`, so it changes in two places. The other thing I check is that the `mdb` shadowing inside `onNetworkTaskComplete` is left untouched. Its comment still describes it correctly.

Since the field is private, nothing outside this class can refer to it. Even so, I'll search the project for `map1` in case another class reaches it through reflection or its name appears in strings. That is unlikely, but cheap to rule out.

There is no new behaviour to test. Any existing checks should pass unchanged: a successful delete removes the row and a failed one keeps it, and a refresh with a non-null result rewrites the saved row from that row's own values. If someone writes a test, the useful one is that the values passed to `updatelocaltrainlist` match the row that was clicked for refresh. That guards against a rename accidentally pointing at the wrong object.